On the mine screen, every button tap starts a background thread that prepares a Looper and then calls Looper.loop(), which never returns. Each tap therefore leaves a thread alive for as long as the process lives. Threads pile up as users keep tapping. Each thread should finish on its own once any Toast it showed has had time to display.

Right now onButtonClick spins up a new Thread for each tap. The thread calls Looper.prepare, sleeps 250 ms, and branches on buttonType to show something or open a page such as CashoutListActivity. It then calls Looper.loop(), and nothing ever quits that loop. The Looper is probably there so a Toast can be shown from this thread. The javadoc already says that even an unknown type reaches Looper.loop. The result is one leaked, permanently blocked thread per tap.

I can't just drop Looper.loop(), because the Toast probably needs this thread's queue to be pumped while it shows. Instead, I grab Looper.myLooper() just before the loop. On a Handler for that looper, I post a delayed quitSafely at 3500 ms, which roughly matches Toast.LENGTH_LONG. quitSafely lets already-due messages run before the loop exits, and then the thread ends normally. Unknown types get the same quit, so no branch leaks. I also update the javadoc to mention the quit. A test should check that after a tap, the thread terminates a little after 3.5 s.